Network-availability checks across the app go through a utility called NetworkUtils2 instead of the canonical NetworkUtils in com.belrebex.component.util. The duplicate name is confusing, and call sites should not depend on it. Every caller, including NetworkChecker, should use NetworkUtils so there is one network utility to maintain, with behaviour unchanged.

NetworkChecker imports com.belrebex.component.util.NetworkUtils2. It calls NetworkUtils2.isNetworkAvailable(AppContext.getContext()) in its plain isThereInternetConnection() and in both emitter overloads. When the result is false, the emitter variants push a NetworkConnectionException into the emitter. Many other classes call NetworkUtils2 in the same way, through isNetworkAvailable, isNetworkConnected, isConnected and getWifiInfo. Among them are CommonUtils, PhoneRecordRepositoryImpl, AutoSignManager, EventReporter, CircleRepository2 and ConversationDataManager. The goal is a single name, NetworkUtils, so in every caller I only change the import and the class qualifier. Method names, arguments and the logic around each call stay as they are.

The risk is that NetworkUtils may not offer every method with the same signature and semantics that callers use today. That covers isConnected versus isNetworkConnected, and getWifiInfo returning an Observable of an optional WifiInfo. I still need to check that, and that no call site is left pointing at NetworkUtils2 before it goes away. A compile of all modules is the main proof. Beyond that, a test should confirm that with no network, isThereInternetConnection(emitter) returns false and delivers NetworkConnectionException, and that with a connection it returns true without touching the emitter.